The address list screen sets up and stops its pull-to-refresh control through short, opaque single-letter calls such as P, M, O, S and b. Nobody can tell from reading the code what each call does. Many other list screens use the same pattern. The screen should use the refresh library's normal, readable methods so it can be maintained and checked against the library's documentation. Refresh and load-more behaviour must stay exactly as it is.

Today the activity wires its SmartRefreshLayout through calls named P, M, O and S. Going by their arguments, P takes the refresh listener, M takes true, O takes the load-more listener and S takes a ClassicsHeader. After queryAddressList, both the refresh listener and a later reload path call b(). The names give no hint of intent. I read them as setOnRefreshListener, setEnableLoadMore, setOnLoadMoreListener, setRefreshHeader and finishRefresh. This reading holds across the sibling screens, where the same order of arguments appears. In those screens, e() follows load-more and b() follows refresh, which fits finishLoadMore and finishRefresh.

I am swapping each call for its descriptive equivalent one for one and keeping the order and arguments, so nothing changes in behaviour. A wrapper helper might look tempting, but it would only hide the library's API again. The same rename belongs in every screen that uses this pattern, so I am changing the other activities and fragments that call P/M/O/S/b/e in the same way. The project probably needs to compile against a library build that exposes these public method names, and I still need to confirm that. A check should show that pull-to-refresh ends its animation and reloads the first page, and that load-more is still enabled.